In the home menu adapter, the local Intent variables in the rate-app branch and the privacy-policy branch are all called `error_rate_intent`. That name is misleading: the store intent is not an error path, and the privacy link has nothing to do with rating. It also breaks Java camelCase naming. This is part of a wider naming and readability cleanup across the app's screens. Each intent should get a name that says what it opens. Behaviour must not change: same URLs, same flags, same fallback and swallowed exception.

Inside `HomeMenuAdapter`, the rate branch first builds a VIEW intent for the `market://details?id=` URI plus `appPackageName`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts it. If `ActivityNotFoundException` is thrown, it builds a second intent for the Play Store web URL with the same id. The privacy branch builds a VIEW intent for the privacy-policy page and catches and ignores `ActivityNotFoundException`. Every one of these locals is named `error_rate_intent`. The name reads as if it belonged to an error path and is snake_case, which makes the privacy case confusing to read.

I'll rename the locals by purpose: `rateIntent` in both the try and catch of the rate branch, and `privacyIntent` in the privacy branch. Each declaration lives in its own try or catch block, so reusing `rateIntent` in both blocks does not clash. I considered pulling the repeated "build VIEW intent, add NEW_TASK, start" steps into a helper. The other files in this cleanup stay with literal renames, constants and dropping redundant casts, so I'll keep this one a pure rename too. A helper would widen the change and also hide the distinct fallback behaviour of each branch.

Nothing outside these blocks refers to the names, so nothing else in the file needs to change. The URIs, the flag and both exception handlers stay exactly as they are, including the silent catch in the privacy branch. Since this is behaviour-neutral, a test would at most check two things. Tapping rate with no store app still falls back to the web URL for the same package id. Tapping privacy still fires a VIEW intent for the policy page with NEW_TASK set.